The password-visibility toggles on the registration screen still reference the old generated binding class, RegisterBinding, and its field names confirmPasswordInput and passwordInput. The registration layout's binding has moved: the class is now LangsdomRegisterBinding in the databinding package, and the password fields are now tvPassword and tvPasswordAgain. Until the listener matches, it no longer lines up with the layout. The toggles should keep working as before. Checking a box shows that password as plain text, unchecking hides it again, and the cursor stays at the end of the text.

RegisterCheckedListener handles two checkboxes, picked by a case switch. Each case acts only when compoundButton.isPressed() is true. It then casts b.binding to the register binding and sets the input type to 145 when checked or 129 when not. Finally it calls setSelection with the text length so the cursor goes back to the end. One case drives the confirm-password field and the other drives the password field. The problem is only naming. The import points at app.databinding.RegisterBinding, and the field names are from the old layout.

The fix is to switch the import to databinding.LangsdomRegisterBinding and replace every cast. confirmPasswordInput becomes tvPasswordAgain and passwordInput becomes tvPassword. Each case must keep its own field. Otherwise one toggle would change the wrong box, which is easy to do when renaming. I am leaving the rest as it is: the isPressed guard, the constants 145 and 129, and the selection reset. The sibling RegisterClickListener and RetrievePasswordClickListener are being moved to the new bindings in the same pass. There, accountInput becomes tvUserId, codeInput becomes tvVcode, and agreementCheckBox becomes cbUserAgreeCheck. The app.callback2 variant also moves to tvPassword and tvPasswordAgain, so the naming stays consistent. It is probably still worth checking that b.binding in RegisterActivity really holds a LangsdomRegisterBinding, or the casts will fail at runtime.

A test should check three things for each checkbox. A pressed check switches the right field to input type 145 with the cursor at the end. Unchecking brings it back to 129. A programmatic check that is not pressed leaves both fields as they were.